The ideal-gas calculator shows wrong answers once a result gets large. Any result above about 2147483.647 freezes at exactly that value, so a big pressure, volume, mole count or temperature comes out silently capped. A zero input also shows 2147483.647 instead of something clearly out of range. Large results should display their real value, still truncated to three decimals as now.

Each branch of the ideal-gas screen computes a double result for pressure, volume, moles or temperature from 0.082057 and the other inputs. It then truncates to three decimals by casting result*1000 to int and dividing by 1000.0. The int cast saturates at Integer.MAX_VALUE, so anything past about 2147483.647 shows that cap. Infinity from a zero divisor lands there too, which looks like a plausible number rather than an error. Widening the intermediate to long keeps the same truncate-toward-zero behaviour and the same String.valueOf formatting. It raises the ceiling far beyond any realistic input. Switching to Math.round or a formatter would change the displayed rounding, which I don't want here.

Edge cases: Infinity now clamps to Long.MAX_VALUE and prints as 9.223372036854776E15, and I'll update the comment in the pressure branch to say so. NaN still casts to 0 and shows 0.0. The same int cast pattern exists in FesharNA and probably in other calculator screens, so those need the same widening for consistent output. A test should pin down that a result like 3000000.1234 shows as 3000000.123, that 1.0006 still shows 1.0, and that a zero divisor shows 9.223372036854776E15.